When a user task is completed inside a longer Spring-managed transaction, as our own services do, the async job that follows it sometimes does not run for a long time. The job only gets picked up after its lock expires, so the process sits idle. New async jobs should start promptly once the surrounding transaction commits, however long that transaction takes.

The engine is set up with setAsyncExecutorActivate(true) and uses the default job manager. When a command creates an async job, that manager passes the job to the async executor as the command closes. Under Spring's transaction manager, the command can close well before the outer transaction commits. The executor may then try to run a job whose row is not yet visible, miss it, and leave it locked until the lock expires. I want the hand-off to wait for the real commit. So I subclass DefaultJobManager and override hintAsyncExecutor. In the override I register a listener on Context.getTransactionContext() for TransactionState.COMMITTED. The listener calls the closed method of an AsyncJobAddedNotification built with the job and getAsyncExecutor(). Overriding only this hook keeps the rest of the job manager's behaviour as it is. I should also check that the notification class and hook still behave this way in the Activiti version we use. If the transaction rolls back, no COMMITTED event fires, so the executor never gets a job that does not exist.

The integration test in VariablesMappingAndContentListenersTest needs to reproduce the failing case. It should complete the task inside a TransactionTemplate and sleep for 500 ms before the commit. It then polls, with a 30-second deadline, until the "next" task appears, which confirms the async step ran after the commit.